The offline reward dialog mirrors its bubble background whenever the device has no network connection. That has nothing to do with text direction: online right-to-left users get an unmirrored bubble, and offline left-to-right users get a flipped one. The bubble should be mirrored only in right-to-left layouts.

Right now ColorLabOfflineDialog gates the bubble swap on !NetworkUtil.isNetworkAvailable(). When that is true, it decodes color_offline_hight_bubble, runs it through MirroredBitmap.of, and sets the result as llColorlabBtnBubble's background. Mirroring is a direction concern, so connectivity is the wrong condition. The screens around it have the same flaw under scattered names: isConnected, check, isAvailable and useDefaultIcon. I'm moving all of them onto one predicate, NetworkUtil.isLayoutLtr(), and negating it wherever mirroring should happen. WdTaskAdapter is the one place that uses the positive form, to pick LEFT or RIGHT gravity.

I'm keeping a single named direction check rather than having each screen read the layout direction itself. That way the meaning is obvious at every call site. I'll update the comment, which still says "offline". isLayoutLtr itself and any leftover old helpers still need a look, because they live elsewhere. A test should show the bubble is mirrored under an RTL locale and left alone under LTR, whatever the network state.